The view binding classes, ItemPreviewBinding among them, look up child views through an unclearly named helper, `a_2.a` from package `N1`. This is hard to read and depends on an opaque class. They should use the standard view binding lookup so the code is clear and consistent across bindings.

Today ItemPreviewBinding's bind method finds `iconImage` and `titleText` by calling `a_2.a(rootView, id)`. Each result is cast to its view type and, if null, breaks out of the `missingId` block. `contentLayout` needs no lookup because it is the root view cast to LinearLayout. The helper's name says nothing about what it does, and its role is probably to find a child view by id. So I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding code normally uses, and drop the `N1.a_2` import. I could keep the helper and just rename it, but that would keep a private copy of a library function.

The same swap applies in ItemSummaryBinding, ItemHeaderBinding, PinLockBinding, SettingsBinding and probably other bindings. After that I should check whether anything still uses `a_2`. The cast-then-null-check order and the ids stay as they are. A test should inflate the layout, confirm both views bind, and confirm that a missing id still ends in the missing-view error.